The ApiCallback method for the child-classes response (request 1061) is called onResponseT. The name says nothing about its purpose, so the sequential child-fetch code in MessageFragment, LoginFragment and LoginActivity is hard to follow. It needs a name that says what it handles, used the same way in every implementer.

In MessageFragment, fetchNextChild sends one child request at a time. It depends on the override of onResponseT, which calls super and then fetches the next child. The doc comment above fetchNextChild names onResponseT as the callback that drives the loop. FamilyCommunicationService dispatches case 1061 to this method, and that request probably returns a child's classes. So I am renaming the method to onChildClassesResponse, because a rename makes the meaning clear at every call site, where a comment on the interface would not. The behavior stays the same.

Since it is an interface method, the rename has to reach the ApiCallback declaration, the 1061 dispatch, every implementer, and every comment that mentions it. The implementers include the empty bodies in NetworkCallbackActivity, NetworkCallbackFragment, EdugateDialog, NetworkChangeReceiver and CustomerProgressDialog, and the real overrides in LoginFragment, LoginActivity, HomeClassFragment and ContactListFragment2. The @Override annotations catch any override I miss, and compilation is the main check. A test could confirm that a 1061 dispatch still advances fetchNextChild.